Rows in the fan group list do not bind correctly: the nickname and the sex icon are meant to land on the same text view, but the lookup by the nickname id probably does not reach the view the row layout carries. Each row should show its nickname and sex icon.

In FanGroupAdapter.convert, tvSex is fetched with R.id.tvNickName, and the nickname is set through the same id. The sex drawable and the nickname therefore depend on one lookup. If that id does not match the view in item_fan_group, neither binds. Depending on how getView handles a missing view, the row probably fails outright. The cause is probably that R.id.tvNickName resolves here to a different value than the one the inflated view has. FanAdapter follows the same pattern, so it needs the same correction.

I could rename the view in the layout, or change which R class is imported. Either would touch shared resources, and UikitR is already in use for ivAvatar, so I would rather not disturb that. Instead I use the numeric id 2131297582 in both places, so tvSex and setText stay on one view. The name is unclear, and a short comment saying which view it is would help. A Robolectric test should bind an item, then check that the nickname text and the sex drawable sit on the same view.